SearchController's "view more" tap and its suggestion callbacks (category chosen, search submitted) reach the presenter through the generic getPresenter() accessor instead of the search presenter it holds. This should be fixed so the screen builds cleanly alongside the related Kotlin type fixes, with unchanged behaviour.

Right now three call sites in SearchController go through getPresenter(): the tvViewMore click calls openSearchScreen(), and the anonymous SuggestionsClickListener forwards onCategoryChosen to openCategory and onSearchSubmitted to openSuggestion. Sibling controllers such as TopMerchantsController talk to a named presenter property (topMerchantsPresenter). Alongside the nullability and collection-type corrections elsewhere, getPresenter() is probably no longer the right entry point from BaseController2. So I route all three through searchPresenter. I am not adding a cast or a new accessor on the base class, because the property already gives the right type.

Inside the anonymous listener, a nearby comment says a parameter shadows a field. I need to confirm that searchPresenter is not the shadowed name, so it still resolves to the controller's property. I also need to check the rest of the file for any remaining getPresenter() calls. A test should confirm that tapping view more calls openSearchScreen once, and that each suggestion callback passes its category or suggestion string through to the presenter unchanged.